In SingleChoiceIosDialog, tapping a row can report the wrong item, or crash, if setItems is called again after the dialog is shown. The click callback should always report the item actually displayed at the tapped position, so callers get what the user picked.

Right now the item click listener looks up the tapped entry via SingleChoiceIosDialog.this.items.get(position) at click time. The adapter, though, was filled through adapter.b(items) when the list was built. If setItems later replaces the field while the dialog is still open, position still indexes the adapter's contents, but the lookup reads the new list. The user then gets a mismatched item, or an IndexOutOfBoundsException if the new list is shorter.

I will capture the list passed to the adapter in a final local, shownItems, and read from that in onItemClick2. This ties the lookup to the same data the adapter was given, without touching the adapter's API, whose method names are unclear. The dialog still closes after any tap, and the null check on listener stays as it is. I will also update the comment to say which list position indexes. A test should show the dialog, call setItems with a different or shorter list, tap a row, and assert that the originally shown item is reported.